The heartbeat and user-agent code is very hard to read and to call. Its package, classes, enum and methods carry opaque one- or two-letter names such as `l`, `c_2`, `d_2.a_2` and `a`. The same is true of helpers like `access$2500`. Callers such as the components test have to know that `d_2.a(...)` means "which heartbeat is due for this SDK".

I want the types, the enum, the methods, the fields and the package to have descriptive names that say what they are. Behaviour must stay exactly the same. That way callers and maintainers can understand and use the API without tracing through every file.

Today `c_2` implements the interface `d_2`. It holds a `Provider<e_2>`, built from a `Lazy` around the provider that `a_2.a(context)` returns. Its `a(name)` method reads `System.currentTimeMillis()` once and asks the storage twice: first `a(name, now)` for the SDK, then `a(now)` for the global heartbeat. From those two answers it returns COMBINED, GLOBAL, SDK or NONE. The static `a()` builds a `Component<d_2>` that requires `Context` and hands construction to `b_2.a()`. Two statics, `access$2500` and `access$2600`, create the storage and the instance for the provider and the factory.

None of this is wrong, but nothing says what it means. The storage class has two overloads both named `a`, one taking a name and a time and one taking only a time. They are easy to mix up even though they differ in meaning: per-SDK versus global. The `access$` helpers look like synthetic accessors, yet they are ordinary static methods that other classes call. The comments carry all the meaning the names lack.

I prefer renaming to adding more comments, because comments already explain the logic and still leave call sites unreadable. I rename the class to `DefaultHeartBeatInfo` and the interface to `HeartBeatInfo` with the enum `HeartBeat`. The query becomes `getHeartBeatCode`, and the storage methods become `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`. The component method becomes `component()`, and the two helpers become `storage(context)` and `create(container)`. The package moves to `heartbeatinfo`. The platform-info classes get the same treatment, since the test wires both together.

Behaviour must not drift while renaming. Both checks keep receiving the single `nowMillis`. The SDK check still runs before the global one, and that order matters only for a name equal to the global key, because each due check writes the time into preferences under its own key. The if/else order stays the same: COMBINED, then GLOBAL, then SDK, then NONE. The `Lazy` wrapper stays, so storage is built once per instance even though the storage's `getInstance` creates a new object on each call. Every caller of the old names has to follow: the storage provider calling `storage`, the factory calling `create`, and the components test and any other imports of the old package. I still need to check the heartbeat factory class and other modules for references to `b_2`, `access$2600` or `com.google.firebase.l`.

The components test should pin the behaviour through the new names. `DefaultHeartBeatInfo.component()` must register under `HeartBeatInfo.class`. The first `getHeartBeatCode("fire-core")` must return COMBINED and an immediate second call must return NONE. Together with the user-agent components, the sorted user-agent parts must stay "fire-android/34" and "fire-core/20.0.0".